When no user is signed in, refreshing the web-page cookies can write session cookies whose value is the literal text "null". The web pages then read these as a bogus session. With no user, the session cookies should be absent, while the platform cookie is still set.

I think `refreshCookies` in the user repo builds each cookie by interpolating the current sk, access token and user id into a string. With no signed-in user those values are null, so Kotlin string templates probably turn them into "sk=null", "token=null" and "user_id=null" and store those under the service's domain. The existing tests already confirm that after clearing, `SkManager().sk` and `AccessTokenManager().accessToken` come back null, so this is a state the app really reaches. The fix I want is to skip a session cookie when its value is null, not to write an empty value in its place. The platform cookie is not tied to a user and must still be set. I still need to check whether stale session cookies from an earlier user also have to be removed.

The test should cover the case with no user. I call `Utils.init(app)`, then `refreshCookies` on a fresh repo, then read the cookies for ".service.example" from Robolectric's `CookieManager`. The check is that "platform=" is present and that none of the three "=null" strings appear. I pass the cookie string as the assertion message so a failure shows what was actually written.